The people grid code uses names that describe the wrong thing. In the item click handler, the fragment that opens a person's profile is called `chatFragment`, even though it is a `PersonFragment`. In the response parsing, each person entry in the JSON array is read into a variable called `chatObject`. These names make readers think the code deals with chats when it deals with people, which confuses anyone changing navigation or parsing. The names should describe what the objects are, and behaviour should stay exactly the same.

In PeopleFragment's item click listener, a PersonFragment is created and stored in a local named `chatFragment`. The code gives it the UserID, UserName and Distance arguments, then replaces the container with it under the tag "PersonFragment" and adds it to the back stack with that same name. In the response handler, each element of the array parsed from "d" is cast to JSONObject and held in `chatObject`. UserID, Name and Distance are read from it, and a new Person is built only when `containsId` finds no match. The chat naming probably came from copying the chat list code. Nothing here involves a chat, so the names mislead.

I am renaming the fragment local to `personFragment` and the JSON element to `personObject`. I am not touching the class names, the argument keys, the fragment tag or the back stack name. Those strings may be looked up elsewhere, for example through findFragmentByTag or in PersonFragment's getArguments calls, so changing them would be a behaviour change, not a cleanup. The dedup rule stays as the comment describes it. Matching is by UserID only, a person already in the list keeps their old Name and Distance, and people missing from the response are not removed. Renaming is the only goal.

Both variables are locals, so every use sits inside its own method, and I have to update each reference there, including the `setArguments` and `replace` calls and all three field reads. Similar unclear names in other activities and fragments are being cleaned up at the same time, but nothing here depends on them. No new test is needed. Existing behaviour, meaning the tap opens the right profile with the right arguments and parsing skips duplicate UserIDs, should hold unchanged, and a successful compile confirms that no reference was missed.